The search-user screen calls its HTTP client and its list view through short, unclear names: `i.b(...)` sends the user-search request and `recyclerView.a(...)` attaches the divider. Nobody can read or keep up that code. Across the app, these calls should use the libraries' real public API, so the code is readable and builds against the proper dependencies. Behaviour must stay the same.

Today the fragment imports `b.a.a.i` and calls `i.b(url, params, callback)` to POST the page and search_key form fields to the select_user endpoint. It also calls `recyclerView.a(...)` to add a `RecyclerViewDivider` to the SuperRecyclerView. The related screens (feedback, reset password, modify nickname, search book) are moving from these opaque names to `cn.finalteam.okhttpfinal.HttpRequest`, EventBus and Gson's named methods. In those screens, `i.b` with a params argument maps to `HttpRequest.post` and `i.a` with a URL and callback maps to `HttpRequest.get`, so `i.b` here is a POST. The SuperRecyclerView's `a` takes an item decoration, so `addItemDecoration` is the plain choice.

I could wrap the calls behind a local helper, but the other screens call `HttpRequest` directly, and matching them keeps the codebase consistent. In this file the import swap and two call sites are all that's needed. `HttpCallback`, `RequestParams` and the `onRespSuccess` body stay as they are. Other files still need the same treatment. A check should confirm the search still sends a POST with the same form fields and that the 20-pixel primary-color divider still appears between rows.